The payment screen still shows its "payment succeeded" dialog through the old toast helper in the utils package. Other screens (address list, order confirmation, PDF viewer, team chat creation, downloads) are moving to the replacement helper, ToastUtils2. This screen should use the same one, so that success messages look and behave the same everywhere and the old helper can eventually be dropped.

PayOrderActivity imports ToastUtil and calls ToastUtil.showDialogMessage(getString(R.string.S0440)) from two places. One is the branch where the payment result's networkResult.isSuccess() is true. The other is the order-detail check where getData().getStatus() == 4. After each message it finishes the order-flow activities through ActivityStack, starting with ConfirmOrderActivity. Nothing is wrong with the logic. The only need is to point this screen at ToastUtils2, which the other activities are switching to at the same time. If this screen were left alone it would be the odd one out and would keep the old class alive.

ToastUtils2 exposes showDialogMessage with a string argument, judging by the other call sites. That makes this a straight rename of the import and of both calls. It is not a reason to touch the status check or the order in which activities are finished. The message resource and the finish sequence stay exactly as they are. I still need to search the project for remaining ToastUtil references in files not covered here before removing the old class, and check that ToastUtils2 shows the dialog the same way. A test should confirm that both success paths still show S0440 and close ConfirmOrderActivity.